The store page can crash in two situations. First, the cached store records are delivered through a callback, and if the fragment has already been detached from its activity by then (for example, the user leaves the screen quickly), replaying the cache fails on a null activity. Second, a recommend row of type 1 reads the first recommend column even when the column list is empty, so an empty response crashes binding. Leaving the page early should just skip the cached replay. A row with no columns should render empty: no banner, no products, no text.

Right now `StoreNewUtil.getAllRecords` takes a lambda that calls `getActivity().runOnUiThread(...)` directly. The callback can fire after the fragment is detached, and then `getActivity()` returns null and the call throws. The Runnable itself touches adapters and views, and it calls presenter methods such as `onSetClientProduct` when there is no cache. So without an activity there is nothing useful to do. I'll read the activity into a local variable inside the lambda and return early if it is null. Otherwise I post the same Runnable as before. Keeping the body of the Runnable as it is avoids changing how cached and network data fill the lists.

The second crash is in the type-1 row binding. A comment there states a precondition that `recommendModels` holds at least one column, and index 0 is read with no check in four places: the banner test, the banner image load, the product adapter data, and the recommend content text. I could guard the whole block, but the adapter still has to be set on `newStoreRecommendList` and the tab bar still has to be bound. So I'll guard each read instead. The banner condition gains an `isEmpty` check, so an empty list hides `newStorePicture`. `setNewData` gets an empty `ArrayList`, and the content text gets an empty string. I'll replace the precondition comment, because the precondition no longer holds. The file probably already imports `ArrayList`. If not, it needs the import. The only new import I know I need is `android.app.Activity`.

The tab binding uses `recommendTitleModels` and indexes `recommendModels` by tab position. With an empty list there should be no tabs, so nothing gets clicked. That path is worth a look, but I'm leaving it unchanged.

Tests should cover three cases. First, the records callback firing after detach does nothing and does not throw. Second, a type-1 row bound with an empty `recommendModels` shows no banner, an empty product list and empty text. Third, a non-empty list binds exactly as it does today.